The form field classes take their Dagger dependency graph, typed `DaggerSdkComponent.ScreenComponent`, under the name `pagesComponent`, and in one place `host`. These names don't match the type, so it is unclear what scope the fields depend on. Every field should use one consistent name that matches the component.

In `ScreenshotField` the constructor takes a `private val pagesComponent` of type `ScreenComponent`. `onInflate` calls `screenshotBuilder()` on it and builds with the field, the button binding and the two listeners before injecting into the field. The other field classes do the same with `pagesComponent`. `EmailFieldView` is the odd one: it copies the parameter into a property called `host`. Because the type is already a screen component, the old name is misleading. I'll rename both the parameter and the property to `screenComponent` in every field class, including `EmailFieldView`. That is better than adding a typealias or keeping a mix of names.

This is a rename only. The builder calls, the injection order and the comment that the lateinit dependencies are set in `onInflate` all stay as they are. Call sites that construct these fields with a named `pagesComponent =` argument would break, so I still need to check the field factory and any tests. Any existing inflate test per field should keep passing with no change in behaviour.